PlacementBlock in app.feed still types its placeable field, its constructor parameter and the placement receiver in invoke with the opaque names F0.V_2 and F0.U_2. That makes the class hard to read and out of step with the other layout code. Neighbouring layout lambdas are being moved to the named Compose types, so this file should use androidx.compose.ui.layout.Placeable and Placeable.PlacementScope as well. Behaviour must not change. Every case must place the placeable at (0, 0) with the same call it uses now. Only cases 2 and above should run the "$this$layout" receiver check.

PlacementBlock is a Function1 that switches on its id. In every branch it casts the incoming argument to F0.U_2, which is the placement scope, and places the stored F0.V_2 placeable at offset 0, 0. Cases 0, 2, 3 and the default place through F0.U_2.d. Case 1 alone uses F0.U_2.f. Cases 2 and above first pass the receiver to E6.l_2.f under "$this$layout", and cases 0 and 1 skip that step. Nothing here is broken. The problem is readability: the field, the constructor parameter and the casts all carry names that say nothing. In sibling classes such as EmbedChildPlacement and LayoutBlock these same names are being replaced by Placeable and Placeable.PlacementScope.

My plan is to change only the declared types. The placeable field and constructor parameter become androidx.compose.ui.layout.Placeable. Each local cast becomes androidx.compose.ui.layout.Placeable.PlacementScope, spelled out in full the way LayoutBlock does it rather than through an import. The F0.U_2.d and F0.U_2.f calls stay exactly as they are, and so do their arguments. The distinction between f in case 1 and d in the others must survive, along with the skipped null check in cases 0 and 1.

I could also replace the static placement helpers with member calls on the scope. I'd rather not do that here. Whether d and f line up with place versus placeRelative, or some other pair, still needs a look, and guessing could swap the layout-direction behaviour. EmbedChildPlacement keeps F0.U_2.d for the same reason. This file has no width or height reads, so no field accessor needs renaming.

This only compiles if F0.U_2.d and F0.U_2.f accept the Compose types. I also need to check that every constructor call site passes something typed as Placeable, which probably means the measure lambdas that build PlacementBlock. A test should build a PlacementBlock for each id against a recording scope. It should confirm that each one places at (0, 0) exactly once, that id 1 goes through f, and that passing null throws only for ids 2 and above.